The streaming-download plugins and the stream DAO have accumulated small code-quality warnings. There is a misspelled local `reuslt`, a redundant pre-declared `Statement` set to null, and an explicit `new Class[]` for varargs reflection. Elsewhere there is a fully qualified `java.sql.Statement` despite the import, a null-then-equals check that can be a single constant-first equals, and `Integer.valueOf` used where a primitive int is wanted. I want these cleaned up with no change in behavior, so the code reads clearly and static analysis stops flagging it.

In the executor plugin, the query path declares `stmt` as null and `reuslt` as null up front. Each is assigned exactly once, so the early declarations add nothing, and the misspelling makes the code harder to read. I'll declare `stmt` at the point where `prepareStatement` is invoked reflectively. I'll rename the list to `result` and leave it uninitialized, because the try block either assigns it or rethrows after closing the statement. The compiler will accept that definite assignment. `getDeclaredMethod` takes varargs, so passing `StatementHandler.class, Log.class` directly is equivalent to building the array. The close-on-failure handling and the order of appending the statement and then the connection stay exactly as they are.

In the result-set plugin, `"DOWNLOADSTREAM".equals(mapParam.get(...))` keeps the same truth table, since a null value still yields false. It also looks the key up once instead of twice. Dropping the `java.sql.` prefix in the annotation depends on `Statement` already being imported as `java.sql.Statement`, which the existing `getFirstResultSet` lookup in that file already relies on. `Integer.parseInt` in the DAO avoids boxing. Nothing here is meant to change behavior, so existing download and limit tests should pass unchanged.